The analytics event enum in app.ui4 is named AnalyticsEvent2. The "2" suffix tells readers nothing. Most Kotlin callers already import it under an alias to hide the awkward name, while Java callers such as the register result handlers use the raw name. The enum should get a clear, descriptive name used consistently everywhere. Behaviour must not change: the same events must be tracked with the same attributes.

Today RegisterResultHandler builds a timestamp with its SimpleDateFormat on both its success and failure branches. It picks AnalyticsEvent2.EnterRegisterButton, builds TimeStamp, Status and ReferralCode pairs, and passes them to AppHelpers.trackEvent. RegisterFailureHandler and EmailOrPhoneRegisterResultHandler also track EnterRegisterButton through AppHelpers.trackEvent. Many Kotlin files import the enum as "app.ui4.AnalyticsEvent2 as AnalyticsEvent". The numbered name is the whole problem: it reads like a leftover second version and makes callers reach for an alias.

I'm renaming the enum to TrackedEvent in its declaration, moving the file to match, and keeping its package and constants. That makes this a pure rename. The simplest way is to update every reference directly. Keeping a typealias or a deprecated shim named AnalyticsEvent2 is not worth it, because everything is in one module and the compiler will flag any reference I miss.

In the Kotlin files I'll only swap the imported name and leave the local "as AnalyticsEvent" alias alone. That keeps the edit small and the call sites unchanged. Dropping the aliases can be a later cleanup. In the Java handlers both the import and the local variable types change.

The enum's own comment says switch statements over it are not checked for exhaustiveness. So I should also check for reflective or string-based uses of the old name, which the compiler will not catch.

For tests, the project needs to build. Any test of trackEvent for EnterRegisterButton should still see the same attribute pairs with Status "Success" or "Fail".